The session manager no longer builds against the newer Smack library that the project is moving to. It registers the MUC "query" IQ parser for the "jabber:iq:jixiong:RoomIQHandler" namespace through a ProviderManager instance, which that API no longer offers. Registration must keep working so room results still reach processIQ.

Right now, when the connection is set up, XmppSessionManager fetches ProviderManager.getInstance() into a local and calls addIQProvider on it. That registers MucIQProvider for "query" elements in the "jabber:iq:jixiong:RoomIQHandler" namespace, and processIQ acts only on the MucResultIQ that the provider yields. The project is moving to a newer Smack. There, XMPPTCPConnection lives under the tcp package, SmackAndroid is gone and SaslException comes from javax.security.sasl. In that version addIQProvider is called on ProviderManager itself, so the getInstance call no longer compiles.

The fix is to drop the local and call ProviderManager.addIQProvider directly with the same element, namespace and provider. XmppManager needs the identical change. I'm not wrapping this in a helper. The registration is process-wide anyway, so registering from both places just re-registers the same parser for the same key, which probably does no harm. A test should check that a "query" IQ in that namespace still parses into a MucResultIQ after the connection is set up.